When the photo list is refreshed with the existing selection kept, photos that were not in the old list get no selection state at all. Entries for photos that no longer exist are left behind when the list shrinks. With selection kept, photos beyond the old list should start in the default state, and flags past the new end should be dropped.

In updateItem, when keepSelection is false, every index of the new list gets itemsSelected.put(i, true), which the comment describes as resetting to unselected. When keepSelection is true, nothing is written, so indices past the old list size have no entry in the HashMap. Code that reads the flag for them probably gets null, and that could even fail on unboxing. Going the other way, a shorter list leaves flags behind at indices that no longer exist. Selection counts or "select all" logic that walks the map would then see phantom items.

I'll widen the condition so an index is also written with the default true when keepSelection is set but the map has no key for it. After the loop, I'll remove every key at or past imgPhotoThumbnailPath.size() using an Iterator over keySet, which avoids a ConcurrentModificationException. Clearing the map and rebuilding it would lose the kept flags, so that doesn't work. I'll also update the doc comment. A test should cover growing and shrinking with keepSelection true: old flags stay, new indices hold the default, and no keys are left at or past the new size.